The end-of-streak bottom sheet no longer compiles. The shared design-system components it uses (the bottom sheet, the frame button and the HTML text view) have renamed their parameters. This sheet still passes the old names. The sheet needs to build again and look and behave exactly as before: same dismissal, same Continue button that hides the sheet, same centred HTML title and message.

EndStreakBottomSheet shows an AyatBottomSheet while isVisible is true. Inside it puts a title and a body, both rendered through AyatHtmlTextView, and an AyatFrameButton labelled with R.string._continue whose click launches sheetState.hide(). It calls these components with onDismissRequest, title/click and text/textStyle. The design-system components have moved to new parameter names. I can see the same move in the gem shop sheet, which now passes onDismiss to AyatBottomSheet and style instead of textStyle. So every call site here is out of date.

The fix is a rename only. AyatBottomSheet gets onDismiss. AyatFrameButton gets text and onClick. Both AyatHtmlTextView calls get html and style. The values passed stay the same: the onDismiss callback, sheetState, the background containerColor, the hide-on-continue lambda, and the typography copies with their colours, centre alignment and weights. I considered a local wrapper that keeps the old names, but that would hide the API drift and leave a second spelling to maintain. Other screens are being moved to the new names, so matching them is simpler.

I still need to check that the new components behave like the old ones for the same inputs. In particular, onDismiss should fire on swipe-down or scrim tap as onDismissRequest did. A screenshot or UI test should pin down that the sheet still shows, that Continue hides it, and that HTML markup in the title and body still renders.